The EUR conversion routines for open deductions (obustave_eur) and for reprinted payment orders (virmani_ponovljeni_eur) each run several update statements in sequence. If one of them fails partway, the earlier updates have already been saved, and the data ends up half converted with no clean way to retry. Each conversion should apply completely or not at all. On failure, nothing should change, and the connection should be left in its normal state for whatever runs next.

Both methods run their work on `con` while it is in its default auto-commit mode. Each `executeUpdate` on statements like `stmt2` takes effect the moment it returns. When a later statement throws, the catch block only prints the stack trace and the message and wraps the exception in `BMException`, so every update before it stays in place. For a currency conversion this is bad, because a second run would convert already-converted rows again.

I'll turn off auto-commit at the start of each unit of work and commit after the last `stmt2.close()`. In the catch I'll roll back before printing and rethrowing. A `finally` will restore auto-commit to true, because the connection is shared with the rest of the class and probably with other callers that expect auto-commit. I'm not adding savepoints or a separate transaction helper, because each method is one linear block and a single begin/commit/rollback fits it.

In `virmani_ponovljeni_eur`, I place `setAutoCommit(false)` after the year check, so the `BMException` for years after 2022 is thrown before any transaction starts. The rollback is harmless in that case. Rollback and restore failures are logged through `logger.throwing` and not thrown, so the original exception still reaches the caller. A test should make one of the later updates fail and then check that the rows touched by the earlier updates are unchanged. It should also check that `con.getAutoCommit()` is true afterward on both the success and the failure paths.